The camera screen reads the Android Context through the raw static field `AndroidCompositionLocals_androidKt.b`. That ties it to an opaque internal name that can shift or mean something else. It should get the Context through the public LocalContext accessor, matching the other composables being updated alongside it.

Once the permission is granted, this branch collects `viewModel.surfaceRequests` as state. It then pulls a Context and a lifecycle owner out of the composer via `composerImpl.j(...)`. For the Context it passes `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing. Sibling code treats the same field inconsistently: one place types it as `x2_2`, another as `ColorScheme`. That suggests the static binding is not a reliable handle.

I'm switching to `getLocalContext()`, the accessor the other composables here are moving to. I could wrap it in a new `q2.x2_2` the way the mapper lambdas do. That isn't needed here, because `composerImpl.j` already takes the composition local directly, as the other `j(...)` call sites show. The lifecycle-owner lookup through `r7.d_2.a` stays as it is. I'm not touching it in this pass, though it probably deserves the same review later. A test should confirm that the granted-permission path still gets a non-null Context equal to the hosting activity's.